When a version number is typed into the agent version field in the browser options, the stored value can come out one unit lower than typed, because of how the decimal text is scaled. It should store the nearest whole unit to what the user entered.

When `agentType` is 3 or 4 (or the earlier condition holds), the handler parses `agentVersionField` as a double, multiplies by 1000, and casts straight to int. That cast truncates toward zero. Many decimal inputs have no exact binary form, so the product can land a hair below the intended whole number and lose a unit. The comment above the code describes truncation, and that is the behaviour that can lose a unit. I'll use `Math.round` before the cast and update the comment to say it rounds to the nearest unit. Both documented examples still hold: "4.5" gives 4500, and "5.0012" gives 5001 because .2 rounds down. Empty or non-numeric text still throws NumberFormatException.

`Math.round` returns a long, and it rounds halves upward, so negative half-values move toward zero. Casting an out-of-range long to int wraps instead of saturating the way a direct double-to-int cast does, which only matters for absurd input. The code that shows the stored value, probably dividing by 1000, still needs a look so the round trip agrees. A test should check the two documented examples and a few inputs with three decimal places, each of which must store exactly the typed number times 1000.